Several presenters and popups have lifecycle helpers with numbered names such as getLifecycle2, getLifecycle3 and getLifecycle4. The numbers say nothing about where the lifecycle comes from. The helpers should be renamed after their source so that readers and maintainers can follow the lifecycle-bound network calls. Behaviour must stay exactly the same.

In ChatListPresenter, the private helper getLifecycle4 returns the view's Lifecycle when the view is an AppCompatActivity, and null for any other view. Its only use here is as the constructor argument to the ResponseObserver in the fetchChatPage subscription. The numeric suffix is unclear and suggests an ordering that doesn't exist. HomePresenter has the same helper under the name getLifecycle3. I'm giving both the same descriptive name, getViewLifecycle, because each derives the lifecycle from the view. QuickSelectPopup's version reads from the context instead, so there it becomes getActivityLifecycle.

This is a private rename, so no callers outside the class can break. I only need to update the call site inside this file, and the body stays untouched, including the null return for non-activity views. A test, if wanted, would confirm that the observer still receives the activity lifecycle for an AppCompatActivity view and null otherwise.